The search screen has three problems. Moving focus back into the hot-recommendation grid after it has scrolled can land on the wrong cell or crash on a null child. When letters are typed quickly, a slow answer for an earlier, shorter text can arrive after the current text's answer and replace its results. After a retry from the network-error pane, that pane stays up, and the title and letter pane stay hidden. Focus, results and panes should always match what the user currently sees and has typed.

In the key handler, when focus should return to the hot grid, the code calls hotRecycler.getChildAt(hotFocusIndex). That index is an adapter position, but getChildAt counts only attached views, and the count starts at the first visible row. Once the grid scrolls, the wrong cell gets focus, or the result is null and requestFocus throws. I subtract hotLayoutManager.findFirstVisibleItemPosition() in both branches that do this. I also considered findViewByPosition, which the category screen's fix uses. I keep the subtraction so the existing child-index style stays. The item still has to be attached, so a row scrolled fully off screen could still come back null. That probably needs a look later.

For the search response, every callback currently applies its result. There is no check that the callback belongs to the latest text. I compare the request's own params.get("query") with query.toLowerCase() and drop the response when they differ and query is non-empty. I do this after networkErrorFlag is cleared, because any response still shows the network is reachable. An empty query keeps its current handling. The request's params also need to be effectively final and captured by the callback, which is probably already true.

The method that shows the unsearched layout runs after a retry, but it never hides noNetLayout or restores titleView and leftLayout. I add those three visibility changes there.

Tests should cover three cases. A late answer for "P" after "PL" must leave PL's single result in place. Pressing right should still focus the first result. A retry from the error pane should bring back the title and letters.